The attribute-reading code in TopicParserHandler carries leftover noise that makes it harder to read and maintain. Each loop over attributes starts with a call to getLocalName whose result is thrown away. The UID and SND values are parsed into boxed Long and Integer locals that are used once and then dropped. I want this tidied so the parser reads cleanly. What it does must not change: the same fields get filled, the same case rules apply, and the same exceptions are thrown for bad values.

In both places where TopicParserHandler walks an element's attributes, each pass calls attributes.getLocalName(i) as a bare statement. That call has no effect because the comparisons below it call getLocalName again. For UID and SND the code calls Long.parseLong or Integer.parseInt, boxes the result into a Long or Integer local, and then assigns that local to currentTopicPhrase.m_UID or m_SND. The local adds nothing, and the boxing followed by unboxing (if the fields are primitives, which the "leaves the field 0" comment suggests) is wasted work and misleads the reader.

The fix is to drop the dead getLocalName calls and assign the parse results straight to the fields. I keep the repeated getLocalName(i) calls in each comparison. Hoisting the name into one variable per pass would be tidier, but it changes more lines than this cleanup needs. The matching rules stay exactly as they are: TEXT is matched with equalsIgnoreCase, while UID and SND are matched with equals, so only the upper-case forms count. A non-numeric value still throws NumberFormatException out of parseLong or parseInt and aborts the parse. A missing attribute still leaves the field untouched. In SaxTopicParser the same kind of one-use local, retVal, can go too, so the method returns handler.getTopicTree() directly.

A test should parse a topic element that sets TEXT, UID and SND and check that all three fields come out with the expected values. It should also feed a non-numeric UID and confirm the parse still fails, so the behaviour is shown to be unchanged.